The score DAO for TripUsage no longer fits the shared contract that the other entity DAOs are being moved onto. The base layer now expects each DAO to give plain, non-notifying variants of single and bulk insert, update and delete, plus a lookup that maps a row id to its stored id. ScoreDao still overrides the old update and delete entry points and calls insert adapter methods with unclear names. It should build against the new contract and behave like its sibling DAOs, so that shared code can drive every table the same way.

Today ScoreDao wraps each write in beginTransaction, setTransactionSuccessful and endTransaction. Single inserts go through insertIgnoreAdapter and list inserts through insertAbortAdapter. Both are reached through adapter methods whose names are unclear, and the nearby comments use equally unclear names for the transaction calls. The class overrides update(TripUsage) and delete(TripUsage) directly. The base contract, probably declared on CommonDao or an interface above it, now asks for updateRaw, deleteWithoutNotify, insertRaw, insertAllRaw, deleteAllWithoutNotify and toLocalId. Notification is probably layered on top in the base, so the subclass must only do the raw database work.

I rename the existing update and delete overrides and leave their bodies alone. That keeps the transaction handling and the return counts unchanged. The adapter calls switch to insertAndReturnId and insertAndReturnIdsArray, the same names the other DAOs now use. I make insertRaw and insertAllRaw delegate to the existing insert and insertAll rather than duplicating them. This keeps the conflict rules as they are: OR IGNORE for a single row and OR ABORT for a list, where one conflicting row throws and the whole list's transaction is not marked successful. deleteAllWithoutNotify runs deleteAdapter.handleMultiple inside one transaction, the same way ContractInsuranceDao and ProValuesDaoImpl do it. toLocalId reads server_id from score for the given _id and returns 0 when no row matches. The name reads oddly against a server-id lookup, so I should confirm what callers expect.

Other DAOs need the same set of methods, since each must satisfy the contract. Tests should pin down several behaviours. A duplicate insertRaw is skipped rather than throwing. insertAllRaw with a conflicting row rolls back the entire list. deleteAllWithoutNotify returns the number of rows removed. toLocalId returns the stored value for an existing row and 0 for a missing one.